In the shape blur screen, saving can fail silently. For example, a plain file may sit where the pictures folder should be. When that happens the user gets no message, and a partly written image file may be left behind. A broken picture can then be handed on to sharing. Saving should instead tell the user it failed, keep no partial file, and stay on the screen. Also, the loading indicator never appears while a blur is being computed, and it should.

At the moment the save path opens a FileOutputStream, composes the bitmap, compresses it as JPEG, then flushes and closes the stream, all inside one try. If any step throws, the exception is only printed. The stream may never be closed, and the half-written file stays on disk. The code after the try checks `imageFile.exists()`, so a leftover file could still go on to the media scan and sharing. When the file can't be opened at all, the user simply sees nothing happen.

I'll wrap the write in an inner try/finally so the stream always closes. In the catch I'll delete `imageFile`, which makes the later `exists()` check fail and so skips scanning, sharing and finishing. I'll also show a long Toast with a new `save_failed` string, so that string has to be added to the resources. Deleting is simpler than adding a success flag, because the existing check already gates everything that follows. The blur helper also never releases its RenderScript allocations, intrinsic or context, so I'll destroy them once `copyTo` has run. In the blur task's `onPreExecute`, the loader is set to GONE when it should be VISIBLE. That looks like a plain typo. It probably gets hidden again when the task finishes, but that still needs a check.

The tests should make the folder path a plain file, trigger save and confirm the dialog. They should then check that the toast text matches `save_failed`, that no activity is started and that the activity isn't finishing. Another test should confirm the loader is visible while the blur runs and gone once the shader changes.